Several composable lambdas and functions in the income-verification LP screen, and in the message-option, dialog-action, item-content and message-template code, cast the incoming Composer down to the concrete ComposerImpl before they call changed, rememberedValue, shouldExecute, startRestartGroup and similar methods. That ties UI code to a runtime implementation class it should not know about. It also breaks or misbehaves whenever a different Composer is passed in. The code should work against the Composer interface alone and keep exactly the same remember and skip behaviour.

Today, LPScreenContentLambda takes a Composer through its invoke parameters in each branch. For the first branch that is the `composer` it also uses to resolve the IncomeVerificationChecker view model. In each branch it immediately casts that Composer to ComposerImpl and names the result composerImpl, composerImpl2 or composerImpl3. Every later call goes through that local: changed on the BackStackNavigator, rememberedValue, and the code that follows. Nothing in these branches needs anything beyond what Composer declares. The cast is just a narrowing the code never uses, and it is why the file imports androidx.compose.runtime.ComposerImpl at all.

My fix is to declare those locals as Composer and cast to Composer instead. I keep the existing variable names, composerImpl and so on, so the remember blocks and the surrounding comments stay untouched. That keeps this a type-only edit and makes it easy to confirm nothing else moved. The other option the code hints at is dropping the locals and calling straight through `composer`, `composer2` and `composer3`. That would rewrite every call site in these remember patterns for no behavioural gain, and renaming is riskier than retyping. Once the last reference is gone, the ComposerImpl import can go too, and the existing Composer import covers everything.

I need to confirm that every method called on these locals exists on the Composer interface. In this file that means changed and rememberedValue, plus whatever the remember blocks call further down, such as updateRememberedValue. The companion files use shouldExecute, startReplaceableGroup, startRestartGroup and changedInstance, and those need the same check. The other files in this change follow the identical pattern. MessageOptionHeaderContent imports Composer in place of ComposerImpl. DialogActionLambda, ItemContentLambda and MessageTemplateKt drop the ComposerImpl import. Other files not yet covered probably still cast to ComposerImpl and should get the same treatment.

Behaviour should not change. The remember pattern still rebuilds a callback only when changed reports a new navigator or the slot is empty. hasMynaApp is still decoded from the back-stack entry on every composition. A test should compose the LP screen with a stable navigator and check that the remembered callbacks keep their identity across recompositions, then swap the navigator and check that they are rebuilt. Ideally it also runs against a Composer that is not a ComposerImpl, to confirm no cast failure remains.